When the version check decides a full download is needed, for example because an earlier download failed midway and left rows behind, the events download still goes incremental whenever the next version is ahead of the current one. That keeps stale or partial data. The download should honour the check's request for a full download.

Right now the events download service picks INCREMENTAL purely on version numbers. If getNextDataVersion() is strictly greater than getCurrentDataVersion(), it goes incremental. Otherwise it stays FULL, and a full download clears stored events before the first page arrives. The list extended object also carries a download type of its own, which the version check probably sets to FULL when it finds leftover rows. This service ignores it, so the clearing never happens in the case where it matters most.

The smallest fix is to keep the version comparison and also require that getDownloadType() is not DOWNLOAD_TYPE_FULL. Comparing with the constant on the left handles a null type, which still allows incremental. I don't want to simply trust the stored type alone, because the version rule for equal, lower or zero versions must still force FULL. The locations and songs download services share the same pattern and need the same condition. The sync tests should seed a leftover row for each table, then check that the first sync is full and still ends up with the expected data.